The confirm layout's binding class, and many similar binding classes, implement an unclearly named interface, `abmmnxaz.abzjqhgw_2`, with a root accessor called `abvqxjzf()`. These bindings should implement the standard AndroidX `ViewBinding` contract instead. Callers could then get the root through `getRoot()` and pass the bindings wherever a `ViewBinding` is expected.

ConfirmSelectorBinding3 holds final references to a ConstraintLayout root, a divider, a title TextView and other child views. It implements `abzjqhgw_2`, imported from `abmmnxaz`, and overrides `abvqxjzf()` to return `root`. The meaning of that interface is unclear from its name. It also cuts these bindings off from anything written against androidx.viewbinding.ViewBinding. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`, which still returns `root` and never a child field.

A simple rename keeps the body and the field layout as they are. I prefer it to adding a `getRoot()` that delegates to the old method, because that would leave two parallel contracts. The same switch is needed in the other bindings, such as SplitRowBinding, InputBinding, FrameLayoutBinding and RecordBinding. Any caller that still calls `abvqxjzf()` or casts to the old interface probably has to change as well and still needs a look. A test should check that each binding is an instance of ViewBinding and that `getRoot()` returns the same object as `root`.